Two tests in CameraPageTest, the filter-panel test and the no-brand makeup test, each open with the same three lines of setup. They make a temporary folder, write an empty config.json into it, and start the effect platform store for the effect host. The copies can drift apart, and the setup hides what each test is really about. I want that shared preparation written once and reused, so both tests read as the effects they publish and the taps they check. Neither test should change what it does.

Today aFilterTappedInTheFilterPanelIsApplied and aMakeupOfNoBrandShowsNoBrandLabel each do the same setup inline. They call java.nio.file.Files.createTempDirectory with a prefix, write "{}" into a config.json inside the new folder, and call EffectPlatformStore.forHost(EffectManagerHolder.EFFECT_HOST).start(). The prefix is the only thing that differs: "filter" in one test, "makeup" in the other. The folder then goes into publish as the effect's files.

I'll pull this into a private static helper that takes the prefix and returns the folder. It declares java.io.IOException, and both callers already declare Exception, so their signatures stay as they are. I keep the steps in the same order: the folder and file first, then the server start, so the store comes up just as it does now. The helper gets a short doc comment, since its name covers two jobs.

An @Before method would be the other option, but it is a poor fit. The other tests in this class probably don't all want the effect server running, and each caller needs its own prefix. A helper that callers opt into keeps that choice per test.

This is a pure refactor, so no new test is needed. Both tests should still pass and publish the same ids with the same folder contents. The Kotlin LVRecordActivityTest gets the same treatment for its repeated activity setup, so the two suites stay consistent.